Cancelling the pending 'waitForPendingWrites' tasks on a user change goes through a custom `FirestoreErrorCode` enum. Callers expect the standard `FirebaseFirestoreException.Code` type when they inspect the failure. The cancellation should carry the SDK's own CANCELLED code so error handling matches the rest of Firestore.

In `DispatchRunnable`, the branch that handles a user change walks `syncEngine.pendingWriteTasks` and fails every `TaskCompletionSource` with a `FirebaseFirestoreException`. It then clears the map. The exception is built with `FirestoreErrorCode.CANCELLED`, a separate enum, not the SDK's nested `FirebaseFirestoreException.Code`. Other places are moving to the standard code type, for example the transaction version check in `SwitchCallback` now throws with `FirebaseFirestoreException.Code.ABORTED`. So this call site should use `FirebaseFirestoreException.Code.CANCELLED` too. That keeps the constructor signature consistent and lets callers compare `getCode()` against the public enum.

The message text, the iteration and the clearing of `pendingWriteTasks` stay as they are. Only the code argument changes. Any remaining references to `FirestoreErrorCode` elsewhere still need a look, to see whether that type can go. A test should switch users with writes pending and assert that the awaiting task fails with code `CANCELLED` of the standard enum and the same message.